The coroutine support code hides standard Kotlin and kotlinx types behind its own aliases and wrappers: a scope wrapper, a continuation alias, Unit and suspension-marker holders. Callers such as the thesaurus broadcast receiver must wrap a plain CoroutineScope before launching. The helpers should take and use the standard types directly.

Right now ThesaurusActionReceiver builds a CoroutineScope on Dispatchers.Main and wraps it in LaunchScope before it calls CoroutineBuilders.launch with branch 3 and a PageLoadCoroutine. LaunchScope only delegates to the scope it wraps. ContinuationHandle is just a nullable Continuation<Any?>, and UnitValue and SuspendMarker re-export Unit and COROUTINE_SUSPENDED. BinaryFunction is a two-argument invoke that Function2 already covers. These layers add no behaviour, but every call site has to know about them. I'm removing them and using CoroutineScope, Continuation<Any?>?, Unit, COROUTINE_SUSPENDED and Function2 directly. That removes the need to keep adapters like a context() accessor in sync.

With the wrapper gone, the receiver passes its CoroutineScope straight to launch, and its LaunchScope import goes away. PageLoadCoroutine now casts its value to CoroutineScope. The unit tests and NotificationActionsTest drop the wrapper as well. One case still needs to hold: a null completion, used when a lambda is built only to be started later, must stay valid, so the Continuation type stays nullable. Tests should show that branch 3 still reports an SQLiteException and still finishes the PendingResult when it launches from a bare scope. Other users of Errors and ContextKeys still need a look.